The date list in GymTimeSlotSelectionActivity calls Calendar methods with bare integer field numbers, so a comment has to explain what "5" means. The same pattern shows up in other date code. Readers should be able to see which calendar field is meant without looking it up, and behaviour must not change.

The loop that builds the five selectable dates creates a fresh GregorianCalendar on each pass and calls add(5, i), then formats the result as "EEE, d MMM yyyy". Field 5 is Calendar.DATE, so the loop produces today through four days ahead, and the calendar handles rollover at the end of a month. The only problem is readability. The comment has to spell out what 5 means, and a wrong literal would be easy to miss. I'll use the named constant Calendar.DATE. It has the same value, so the output does not change. I'll keep the comment about the five entries and month-end rollover and drop the sentence that decodes the number.

Other date code has the same issue with literals for HOUR_OF_DAY, MINUTE, SECOND, WEEK_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH, so I'm fixing those in the same pass. A test can check that the dates list holds five entries, the first matching today, and that the list crosses a month boundary correctly when run near the end of a month.